The data-binding implementation classes reference a click-callback type imported from a bare `callback` package outside the project's namespace. Move them onto the click listener under `com.syledor.me.generated.callback`, so every binding in the module uses the same, properly namespaced callback type.

Right now `ActivityTextBindingImpl` imports `callback.ClickHandler`, implements `ClickHandler.ClickCallback`, and builds its listener with `new ClickHandler(this, 1)`. The same pattern repeats across many other binding impls: select area, search order, submit publish order, fragment order, the lading-buy failure screens, coupons and spell-group settings. The root package `callback` sits outside `com.syledor.me`, which is probably why the move is wanted. I will switch each file to `com.syledor.me.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, and construct `new OnClickListener(this, 1)`. The id `1` and the field names stay as they are.

Compilation depends on `OnClickListener.Listener` declaring the same callback method signature the bindings already implement, likely `_internalCallbackOnClick`. I still need to check that. I also need to find every other user of `ClickHandler` so nothing is left on the old type. A test should confirm that clicking each bound view still reaches the activity. For example, the coupons-history back icon should still call onBackPressed, and finish-on-click should still be skipped when the activity is null.